Inbox tests that ask for a particular inbox layout variant sometimes open the inbox with a different layout. Mixpanel's startup can overwrite the tweak the test set, so the test ends up checking the wrong layout. The requested variant should still hold when the inbox finally shows.

Right now the variant helper makes the shared Tweaks field accessible and registers the inbox_layout_android string tweak with "v3". It then sets the tweak to the requested value, but only once, before the app starts. openInbox then settles and, inside settleUntil, keeps clicking the inbox tab until the main container holds an inbox fragment. If Mixpanel's start puts back its stored tweaks while that loop runs, the value the test chose is probably lost. The inbox then renders with whatever layout Mixpanel had stored.

I'll have variant() remember the requested value in a static field. openInbox will reapply it on every pass of the settle loop, just before each tap, so whichever tap finally opens the inbox sees the right tweak. Setting it once after settle() would not be enough, because the start is still busy while we tap. variant() throws a checked exception and the loop body is a Supplier, so I'll wrap the exception in an AssertionError. When no test asked for a variant the field is null and nothing is reapplied. The field is static, though, so a value set by one test could carry into later tests. I still need to check whether it should be cleared between tests. A test should ask for a non-default variant and check that the shown inbox uses that layout.